The brightness-preset lookup in DeviceHelper and the device controller code behind it expose their reactive results through an opaque local wrapper type (r_2, built with r_2.h0). Callers then have to know that wrapper to subscribe or compose. These methods should return standard RxJava types so callers can use ordinary RxJava operators. Behaviour, including the empty-presets fallback, must stay the same.

Today getBrightnessPresets looks the device up by id. A null device or an unsupported type gets r_2.h0 of a fresh BrightnessPresetsBean, so subscribers always receive a value. Tapo bulbs go to TapoDeviceController.observeBrightnessPresets, and remodelled Kasa dimmers go to observeDimmerBrightness. The return type and the single-value factory are the unclear r_2/h0 pair. Those controller methods are being moved to io.reactivex.Observable, and setAutoLight to Completable. So I type this method as Observable too and replace r_2.h0 with Observable.just. Both the null-device fallback and the final else branch keep their empty-bean behaviour. I keep the raw, ungeneric Observable to match the controller's signatures rather than adding generics here alone.

Callers of getBrightnessPresets still need a look so they compile against the new type. The repository fetch methods must also return an Observable. A test should check that an unknown id and an unsupported device each emit exactly one empty bean and do not error. It should also check that bulbs and dimmers are routed to the right controller method.